The receipt validation in AuthDeletionReceipt, and the argument checks elsewhere in the auth host code, call helpers under several vague or overlapping names for the same "reject bad input as an invalid argument" step. I want every one of these call sites to use one clearly named validation helper, with no change in what is accepted or rejected. That makes each check's purpose obvious and keeps the code consistent.

Today the receipt's validation makes three checks, each ending in Checks2.check. The first requires accountId, deletionId and preparedSessionId to match the id pattern [A-Za-z0-9_-]{1,128}. The second accepts only the "production" or "local" environment, and only with a matching statusToken. The third requires strictly ordered times: expiry after reauthenticateAfter by at most 900000 ms, and receipt expiry after expiry but at most 2678400000 ms past reauthenticateAfter. The name "check" says nothing about what a failure means. It probably raises the auth_invalid_argument error. The handler uses ErrorReporter2.requireArgument for the same job, so the project has two names for one idea.

I will move all three checks to a single argument-validation name on Checks2 rather than adding an alias beside the old ones, because an alias would leave the confusion in place. The conditions stay exactly the same. Only the helper they feed changes. The same rename has to reach AuthReply's range and key checks, the handler's key validation, and the credential validation. I still need to search for any caller left on the old names. Tests should show that a valid receipt passes and that each bad id, environment, token or time ordering still fails with the invalid-argument error. They should also cover the inclusive bounds of exactly 900000 ms and exactly 2678400000 ms.